The connectivity view model reports network status only once, when it first becomes active, and its base class and overridden hooks have unclear names. Switching from Wi‑Fi to mobile data or losing the connection while the screen is open does not update what observers see. Observers should receive a fresh status whenever the default network changes or is lost, on any thread, with the same cellular-before-Wi‑Fi rule as the first read.

Right now the class extends an unclearly named androidx.lifecycle type, f0_2<NetworkStatus>, and overrides g() and h(), publishing through k(...). From the way they are used, these play the roles of LiveData's onActive, onInactive and postValue. g() reads the active network's capabilities, maps cellular to MOBILE, Wi‑Fi to WIFI and anything else (or null network or capabilities) to NO_CONNECTION, publishes that, and then registers networkCallback as the default network callback. h() unregisters it. The view model exposes no entry point the callback can publish through, so changes after the first read never reach observers.

I'll base the class on LiveData<NetworkStatus> directly and use onActive, onInactive and postValue, so the lifecycle contract is clear. I'll also add a small public method that the callback calls with a ready NetworkStatus. ConnectivityCallback then calls it from onCapabilitiesChanged, onLost and onUnavailable. These run on the connectivity thread, not the main thread, so postValue is the right call and setValue is not. The callback mirrors the cellular-before-Wi‑Fi order so later updates agree with the first read. One trade-off is that postValue merges values posted close together, so only the latest one is delivered. That is fine for a status indicator.

The same callback instance is registered in onActive and unregistered in onInactive, so each activation still needs a matching deactivation. I keep the registration after the initial status is posted. A test should check three things. The first emission matches the active network. A capability change to cellular or Wi‑Fi is delivered while observed. onLost and onUnavailable produce a disconnected NO_CONNECTION status.